The kid awards screen and the kid material-request screen have no view models in the app's Koin module. When those screens ask for their view models, the request fails and the screens cannot open. Both should be resolvable from the shared module with their use-case dependencies supplied, so kids can see their awards and request material.

The app module already registers the kid-related view models next to each other: KidsViewModel, KidDetailViewModel and KidEditViewModel, each built through viewModel with get() for its constructor arguments. AwardViewModel and RequestMaterialViewModel are not in that list. AwardViewModel takes AwardUseCases and KidUseCases. RequestMaterialViewModel takes only KidUseCases. So the fix is to add viewModel { AwardViewModel(get(), get()) } and viewModel { RequestMaterialViewModel(get()) } in the same block, plus imports from the awards and ui.kids.requestmaterial packages. I am following the same get()-based pattern as the neighbouring entries and not setting up a separate module, because these screens belong with the other kid screens.

I still need to check that some module already provides AwardUseCases and KidUseCases. If one is missing, Koin only fails when the view model is first requested, not at startup. A Koin checkModules or verify test over appModule should confirm that both view models can be resolved. A screen test that opens each screen would also catch a missing binding.